The hair design screen opens HairTypeActivity for each category by passing a bare number for "type": 0, 1, 2 or 3. Nothing at the call site says which number means face shape, long hair, colour or recommended. That makes the code easy to misread and easy to break if the mapping ever shifts. The launch sites should say by name which category they open.

Each click handler in HairDesignFragment builds an Intent to HairTypeActivity and puts a "type" extra as a raw int: 0 for the face-size entry, then 1, 2 and 3 for the next three. HairTypeActivity already declares public constants for these values: LONG_HAIR = 1, COLOR_HAIR = 2, FACE_SIZE = 0 and RECOMMEND = 3. Inside the activity, though, the field initialiser and the getIntExtra fallback still use a literal 1. So the meaning of each number lives only in that constant declaration, and the fragment repeats it by hand with no link to it. I want each launch site to reference the named constant that matches its category. In the activity, the default should become LONG_HAIR so the fallback reads the same way.

I'm reusing the existing constants rather than adding an enum or a new key because they already exist, are public, and fit the int extra without touching the receiving code. Behaviour must not change. Each constant equals the literal it replaces: 0 for face size, and 1, 2 and 3 in the same order as today. A quick test should launch each entry and check that the activity reads the same type value as before. It should also check that a missing extra still falls back to long hair. Other callers that pass "type" literally probably exist and still need a look.